The factory for CardPreviewController cannot be built by the dependency-injection graph today. It declares four provider fields but offers no way to supply them, so injection of the preview controller fails. It needs to be constructible from its four providers (session manager, key-value storage, story video cache, Agora engine) so the controller can be injected again.

CardPreviewController_Factory implements Factory<CardPreviewController> and holds four Provider fields, including agoraEngineManagerProvider. Its get() override reads from them, and its comment says only the session manager and storage go to the controller's constructor while the video cache and Agora manager are handled separately. Nothing in the class assigns those fields, so the factory cannot be set up from outside. The wiring code that refers to it probably expects the usual pair: a public constructor taking the providers and a static create method that returns a new instance.

I'll add a public constructor that takes the four providers in field order (appSessionManagerProvider, keyValueStorageProvider, videoCacheManagerProvider, agoraEngineManagerProvider) and assigns each one. I'll also add a static create with the same signature that delegates to the constructor. I won't make the fields final or change get(), which keeps this change narrow. The caller's argument order still needs checking against this order, because swapping the provider types would not compile. A test should build the factory through create with mock providers and check that get() returns a controller built from the session manager and storage.